The alarms listing query builds its SQL by pasting the date range and alarm status filters straight into quoted literals, and it appends whatever sort column the pager carries. A quote or other odd character in any of these values breaks the statement or changes what it does. Filter values should always be treated as plain literals, and only proper column names should be accepted for ordering.

Today the query method in AlarmsDaoImpl starts from " where 1=1 " and, when the Alarms filter object is present, appends balancedate>= and balancedate<= conditions from getFromdate and getTodate, plus an alarmstatus= condition, each wrapped in single quotes with the raw value in between. Any quote inside those strings ends the literal early, so the rest of the value becomes part of the SQL text. Further down, if the PagedFliper has a non-empty getSortColumn, it is appended after " order by " without any checking. That value probably comes from the client's paging request, so it can hold anything.

Moving everything to bound parameters is the cleaner fix, but the method builds a plain SQL string and then adds fliper.limitsql(rowcount), and the BaseDao calls it hands that string to would all need to change. Keeping the string building, I run each filter value through StringTools.escapeSql. A sort column can't be quoted, so escaping doesn't help there; instead I only append the order by when PagedFliper.isSafeSortColumn accepts the name. Otherwise the list stays unsorted rather than failing. Both helpers probably exist already, but their exact behaviour still needs a look. Tests should cover a status value containing a quote, which must stay one literal, and a sort column with spaces or punctuation, which must produce no order by clause. An ordinary column name should still sort.